The keyboard-showing code in the exception description editor uses bare numbers for the API-level check and for the hide flag passed to toggleSoftInput. That makes it hard to tell what it does, so it should use the named SDK constants without changing behaviour.

When `exdescredit` gets focus, the code asks for the soft keyboard. Below API level 11 it calls `toggleSoftInput` with `SHOW_FORCED` and a literal `1`. Otherwise it calls `showSoftInput` on the field with `SHOW_IMPLICIT`. A comment explains the `11`, but nothing explains the `1`. That second argument is the hide-flags parameter, and I believe `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1. So naming it should keep the behaviour the same while making clear what is being asked for.

I am replacing `11` with `Build.VERSION_CODES.HONEYCOMB`, which makes the trailing comment unnecessary. I am replacing the `1` with `HIDE_IMPLICIT_ONLY` rather than another flag, so nothing changes at runtime. The `showSoftInput` branch stays as it is. The same cleanup is going into the template editor and category screens, so the project reads consistently. There is little to test beyond confirming that the keyboard still appears when editing a description on both old and new API levels.